The billing helper's SKU details class stores the product id, price, currency code, description and title in single-letter fields (a through e). Anyone reading or extending the refresh and purchase-recording code cannot tell them apart without the comments. The fields should carry descriptive names.

Class f parses one getSkuDetails DETAILS_LIST entry. It reads productId with getString, so a missing id still throws JSONException. It reads price, price_currency_code, description and title with optString, so those fall back to empty strings. The values land in fields a, b, c, d and e, and only a trailing comment says which is which. I'm renaming them to productId, price, currencyCode, description and title. I'm leaving the parsing exactly as it is, so behaviour doesn't change. I'm not adding getters, because the sibling classes e and d are being cleaned up the same way and keep package-private fields.

The fields are package-private, so every reader has to follow the rename. That includes d.addSkuDetails, which keys the map on details.productId. It probably also includes the code that copies title, description, price and currency into a's Builder; that still needs a look. A test should parse a sample JSON string, check that each named field holds the right value, and check that a missing productId still throws.